The attention window's JVM check should treat versions as numbers, not text. A wanted version with fewer digits, like 9, must still count as older than a running 17. No test pins this down yet, so a text-order comparison could slip back in unnoticed.

The check_jvm action is driven through AttentionWindow.main with an argument like "jnlp.action=check_jvm;jvm_version=9". The finally block has to clear both jnlp.action and jvm_version as system properties, so main probably stores the pairs there. A comparison done on strings would place "17" before "9" and wrongly report an old Java. I still need to confirm how the comparison code handles this. Either way, the behaviour should be locked in with a test in AttentionWindowTest rather than left to chance.

The test runs main with jvm_version=9. This relies on the test JVM being 17 or later, so the running version has more digits than the wanted one. The window appears asynchronously, so I poll up to 100 times, sleeping 100 ms each round. On the EDT I look for a showing AttentionWindow frame and read its JEditorPane text with the existing find helper. The test asserts that the text contains "Your Java version is supported.". It clears both properties in finally so they do not leak into other tests.